In AdManager, the two methods that build native ad slot requests each store the built request in a temporary variable named `a` and then return it on the next line. The local adds nothing and the single-letter name is unclear. Both methods should return the built request directly. The result must be identical, with no change in behavior.

Both native-ad builder methods do the same work. When `isActivityAd` is false or the view is null, they clear the container. They then chain `AdSlotRequestBuilder` through `setContainer`, a `NativeViewBinder` that wires the layout and the `R.id` fields, and, in the first method, `setSize(w, h)`, before calling `build()`. The result goes into a local `a` that is returned immediately. That temporary is redundant, and its name says nothing about what it holds. It is the kind of "local variable can be inlined" pattern a linter flags. I'm turning the builder chain into the return expression in both methods.

I'm keeping the rest as it is on purpose. I could also pull the shared view-binder setup into a helper, since the two methods repeat it. That would widen the change past a pure cleanup, so I'm not doing it here. The container-nulling guard and the chain order stay exactly the same, so callers get an equivalent request, including the null-container case. There is no new behavior for a test to pin down. A test that checks the container is null for non-activity ads and that the size is set would still pass unchanged, and that is enough.